The score library's composable pieces are hard to read and maintain. A long header comment restates what each case already makes plain, and cases 5 and 6 hold single-use locals in braced blocks. The add dialog's text field spells out a remember-a-setter sequence that other screens repeat, and both vector icons repeat the same builder code. I want this file and its neighbours made shorter and plainer without changing anything on screen. The empty-list icon, the delete icon, the dialog fields, the confirmation texts and the buttons should all look and behave as they do now.

SurfaceContentLambda is one Function2 whose `kind` picks the piece it composes. Kind 5 is the empty list's icon. It shows the book icon labelled "曲库" in colors.a while the query is blank, and otherwise invokes PracticeComposables.searchIcon. Kind 6 is a card's delete icon, labelled "删除" and tinted colors.s. Kind 7 is the add dialog's fields, and the default kind is the 添加 button, which is enabled once the title is not blank. The header comment walks through all of this at length, and several doc comments repeat it again. The neighbouring files, including the preset sheet, PracticeModel and TransportIcons, have the same kind of sprawl and are being trimmed alongside, so I'm cutting this header down to one short list of the kinds and dropping comments that restate the code.

Two cases can be written more simply. Before the switch, `invoke` builds a shared `S.i_2.b` local called `modifier`, but only kind 5 uses it. Kind 5 also computes its padded, sized icon modifier before the branch, even when it ends up drawing the search icon. I'll build that modifier inside the blank-query branch, straight from `S.i_2.b`, and cast `this.second` to the colours at the point of use. Building a modifier chain has no side effects that matter here, so building it only when needed changes no output. Kind 6 collapses to a single call that reads `((s0_2) this.third).s`. With no declarations left in either case, the braces can go. I still need to confirm that no case outside the ones I'm touching reads the removed `modifier` local.

`textField` currently opens a replaceable group keyed -1183962205. It checks whether the state changed, reuses or stores an `n0.O_2(state, 4)` setter, and closes the group. PracticeModel already does the same kind of work elsewhere, so I'll call a shared `PracticeModel.rememberSetter(composer, key, state)` and keep the same key. That keeps the slot-table layout unchanged, so recomposition of already-composed dialogs behaves the same. I need to check that the helper wraps the same `n0.O_2` kind 4, compares with `composer.g(state)` and closes with `t(false)`. If it differs in any of these, the field could lose its setter or allocate a new one on every recomposition.

The two icon builders each create a `c0.d_2` with a name, add the path with a `Y.L_2(Y.r_2.b)` fill, and build it. A private `icon(name, path)` helper removes that repetition. The path commands stay exactly as they are, and so do the names "Rounded.Delete" and "Rounded.Book" and the lazy caching in the static fields. I considered a single generic lazy holder for both icons, but the fields are public and static and may be read directly elsewhere. Keeping them as they are, with only the builder factored out, is the smaller and safer step.

Edge cases are few. A query made only of spaces should still count as blank wherever `Y1.n_2.e0` treats it that way, since that check is untouched. The icons must still be built once and then reused. The order of the imports and the removed blank lines does not matter to behaviour.

A test should pin down several things. Kind 5 with an empty query draws the book icon labelled "曲库" in the primary colour, and a non-empty query gives the search icon. Kind 6 draws "删除" in colors.s. Repeated `deleteIcon()` and `libraryIcon()` calls return the same instance with the expected names. Typing into either dialog field updates `titleInput` or `sourceInput`. 添加 is disabled while the title is blank and enabled after that.